The loops in Config's hashCode method name their iteration variables in the plural: hooks, constructors, fields, methods, subPlugins and matches. Each one actually holds a single element. This makes the method harder to read, because a name like fields.getFieldsName() looks like it works on a collection when it works on one Field. The setter for matches in Matchers has a misspelled parameter, matchs. I want these names to be singular and spelled correctly so the hashing code reads accurately. The computed hash values must stay exactly the same.

Config.hashCode walks the configuration and adds up the hash codes of its parts. It starts with plugin name, return state and enable. Then it goes through each Hook and, inside each hook, its constructors, fields and methods. After that it covers the plugin's superclass, its SubPlugins, the Matchers with their Match entries, and the plugin's own fields and methods. Every for-each loop names its element variable after the collection: "for (Hook hooks : ...)", "for (Field fields : ...)", and so on. So the body reads as if it works on whole arrays, for example fields.getInit() or methods.getParams(). These are single objects. In the nested hook section this is worst, because hooks.getFields() next to fields.getFieldsName() leaves it unclear what is plural and what is not.

This is a naming problem and nothing more. I plan to rename each loop variable to its singular form: hook, constructor, field, method, subPlugin, match. I will leave "matchers" in the matcher loop as it is. Its body uses matchers.getAction(), matchers.getHookStages() and matchers.getMatches(). The type is called Matchers, so the plural there follows the class name and is not a misread element. Renaming it would mean deciding what the class itself should be called, and that is a separate question. In Matchers.setMatches the parameter matchs is a typo. I will rename it to matches, which then shadows the field. The assignment already uses this.matches, so it stays correct.

I could rewrite the method in a fuller way, for example with Objects.hash or by letting Hook, Field and Method define their own hashCode. The structure does invite that, since the field and method blocks are copied twice. But that would change the resulting values and the null-handling, and I want neither. I am keeping this to a pure rename so the behaviour is clearly unchanged.

For edge cases, a rename leaves every null check where it was. getInter, getConstructors, getFields and getMethods on a hook are still guarded. The plugin's subPlugins, matchers, fields and methods are still guarded too. The comments still hold: the inner matches loop does not guard against a null array, and only className, desName and methodName of a Match feed into the hash. I just need to make sure no reference to an old name is left behind. With the old names gone, any leftover use would fail to compile, so the compiler will catch it. I also need to check for shadowing: the new names must not collide with fields or locals that are in scope. Inside a static-free instance method, the name "field" or "method" could sit next to members with the same name. The code always calls getters through this. explicitly, though, so that should be fine.

Nothing outside these two classes should need to change. Java parameter names are not part of the method signature, so callers of setMatches are unaffected. I will still look at whether any reflection- or bean-based configuration loader relies on parameter names. It probably relies on setter names, which stay the same.

A test should pin the hash output. It should build a Config with hooks that have constructors, fields with and without init and modifiers, methods with and without params, subplugins, and matchers with matches. Then it should assert that two equal configs produce the same hash, and that changing a field that counts, such as a Match's className, changes the hash. If a known value was recorded before the rename, it should still match afterwards.